The contact-selection screen no longer fits the shared core library it builds on. That library now lives under one common package, and its base activity, callback and index-decoration types use new names. The screen's layout resource has also been renamed. As things stand, the screen does not compile against the current library. Even where parts would compile, its listener setup may never be called. The screen should build against the current library and keep working as before: grouped alphabetical headers, per-contact check counting, select-all, and confirm with the keyboard hidden.

Today TxlSelectAct imports AppHelper, CityCallback, CommonUtils, JsonUtils and ToastUtils from the old lib.core.common packages. ContactBean and IndexDecoration come from app.contacts.main.tools.txl. The screen overrides initListener and returns R.layout.act_txl_select. It calls hideSoftInput from three click handlers. It implements IndexDecoration.Callback through getIndexLetter and getLetter, and CityCallback through onItemChecked. All of these belong to the old library surface, and sibling screens such as LxrCopyEditAct, CitySelectAct and UserSettingActivity are moving to com.jalmebex.libcore at the same time, so this screen has to follow.

The main risk is not the compile errors but the silent ones. If the base activity now calls initListeners and this class still defines only initListener, the select-all icon, the select-all text and the confirm button would never get their click handlers. Keeping @Override on the renamed method means a wrong name fails the build instead of producing a dead screen. The same reasoning applies to the anonymous IndexDecoration and CityCallback implementations. Their @Override annotations have to line up with getTitle, getKey and onResult in the moved types.

I am keeping the mapping one-to-one rather than rewriting the header logic. The title still returns the contact's first letter in upper case, and the key still returns it as stored. So grouping continues to compare the raw letter while the header shows the upper-case form. Both callbacks still index this.contacts, the same list handed to ContactAdapter, so header positions stay aligned with rows. The check callback still recounts the whole checked map on every change. The change keeps that logic as it is. ContactBean is now imported from app.bean, and getFirstLetter probably keeps the same meaning there, but that is worth a quick check. The layout moves to activity_txl_select. It probably still generates ActTxlSelectBinding because the class names the binding explicitly, but the binding name and the view IDs (selectAllIcon, selectAllText, recyclerView) should be confirmed against that resource.

The three click handlers keep their order: hide the keyboard first, then act. In the confirm path that means the keyboard is hidden even when CommonUtils.isFastClick drops a repeated tap. Other places in this module that still reference the old txl package or the old layout name probably need the same update. TXLFastIndexView stays under cq.fl.dxmn.tools.txlselect.

A test should open the screen and assert that it inflates without errors. Tapping the select-all icon and the select-all text should toggle every contact. Checking individual contacts should update the count correctly. Section headers should show upper-case letters at the boundaries where the first letter changes. Two quick taps on confirm should trigger only one confirmation.